On the settings screen, the about-content request and the user-package request can be in flight at the same time, because they are started together when the screen is created and resumed. Each reply can then be read as the wrong request's reply, and the user may see a spurious error toast or wrong data. Each answer should be handled as the answer to its own call.

Today RemoteDataSource keeps a single `handler` field. Each fetch method sets it just before calling execute, and onResponse switches on whatever value it holds when a reply arrives. When loadContent and loadUserPackage fire back to back, the second call overwrites `handler` before the first reply comes in. The content-about body is then probably parsed as a package, or the reverse, and the failure branch probably raises a toast. I tag each OkHttp Request with its ApiEndpoint and switch on `call.request().tag(ApiEndpoint.class)` in onResponse, so the endpoint travels with the call itself. Keeping a field, or queueing the calls one after another, would still rely on ordering or shared state. I tag updateUser and revoke the same way, so the field is no longer needed anywhere.

In SettingsFragmentTest I reset ShadowToast after signing in. After the screen settles I call settings.presenter.loadContent and loadUserPackage together, then sleep and idle the main looper for a short while so both replies are delivered. The assertion is that no toast appeared, which catches a reply being read as the other call's.